This click listener, which deletes selected chats, deletes shown media, applies the app filter or starts a purchase, depends on helpers that are hard to follow or are going away. It imports the connector and coroutine helper from old packages, and it picks its background dispatcher and scope through types with unclear names. The rest of the app is moving to the standard coroutine library, the shared coroutine helper and the in-app purchase library's connector. This listener should follow, so it builds against those and stays readable. Every action should still behave as it does today.

Today the listener branches on a kind value. Kind 0 adds the selected chat's message and time to lists and launches DeleteItemsCoroutine in the activity's lifecycle scope, passing ic.m0_2.b as the context with flag 2. It then dismisses the bottom sheet. Kind 1 builds the deleted-media File and launches DeleteMediaContinuation in a scope made by ic.b0_2.a(ic.m0_2.b), with flag 3. The default branch reads the in-app key string and calls iapConnector.getService().purchase.

The problem is the dependencies. It is unclear what ic.m0_2.b and ic.b0_2.a are. The imports of billing.IapConnector and helpers.CoroutineUtils do not match where sibling classes now take these from. Those classes turn the same y9.b_2.P(ic.b0_2.a(ic.m0_2.b), …) form into app.utils.CoroutineUtils.launch with CoroutineScope(Dispatchers.getIO()). So ic.m0_2.b is probably the IO dispatcher and ic.b0_2.a probably builds a scope from a context. I will make the same substitution here so all the files agree.

I will keep calling CoroutineUtils.launch with the same argument order and the same flags, 2 and 3. I will not rewrite these calls against the raw builder API. The flags stand for the default parameters, and keeping them avoids changing which arguments are defaulted. Kind 0 still runs in the lifecycle scope from Analytics.getLifecycleScope, so it keeps its tie to the activity. Kind 1 still uses a free-standing IO scope that is not bound to the activity, which is the same as before. For the purchase, the com.limurse.iap IapConnector exposes purchase directly, so I drop the getService() hop and pass the same four arguments. That signature needs a check against the library. The kotlin imports and the key string check stay as they are.

Other things still need a look. Any remaining users of billing.IapConnector or helpers.CoroutineUtils must move as well. The build has to depend on the IAP library and kotlinx coroutines. A test should pin down the following. Kind 0 launches the delete work on the IO dispatcher inside the lifecycle scope and dismisses the dialog. Kind 1 launches the media delete with the same File choice. The default branch calls purchase on the connector with the activity and the key from resources.